The date adapter for the program schedule keeps the index of the highlighted date in a field whose name suggests it only ever holds "the date that matches today". It also holds the date the user tapped last, and the first date when nothing matches today. Anyone reading the binding or tap code is led to think the highlight follows today's date, when it actually follows the current selection. Please give that state a name that says what it really is, so the adapter is easier to understand and maintain. Nothing the user sees should change.

The adapter tracks one integer, `sameDatePosition`. `updateDate` resets it to 0 and then moves it to the first date for which `DateTime.isSameDate` holds. The click listener overwrites it with whatever position the user taps. `onBindViewHolder` compares each bound position against it to decide which row gets `date_circle_background`, and fires `mAdapterCallBack.selectedPosition` for that row. The doc comment on the field already describes it as the selected date, whether it comes from today, the fallback, or a tap. So the name is the problem. It describes only the first way the value is set, and someone reading `position == sameDatePosition` in the bind code would assume it highlights today rather than the user's choice.

I'm renaming it to `selectedDatePosition` and keeping the logic exactly as it is. I'm not splitting it into two fields, one for today's index and one for the user's choice. Nothing reads today's index separately; it only seeds the initial selection. Splitting would add state that has to be kept in sync and would risk changing which row is highlighted after a tap. The rename covers the declaration, the assignment in the click listener, the comparison and callback argument in the bind path, and both assignments in `updateDate`. The field is private, so other classes shouldn't reference it by name. I'll still search the project for any leftover use of the old name.

Behaviour should be identical. That includes the existing quirk where rebinding the selected row while scrolling calls `selectedPosition` again, which the comment already notes and which I'm not touching here. A test should confirm the outcome hasn't moved. After `updateDate` with a list containing today, that index is selected. With no match, index 0 is selected. After a tap, the tapped position stays highlighted when that row is rebound.